The click listeners in the inquiry screen's AutomaticFragment bindings extend a base class with an unclear name, setGuidelineEnd, and override a method called IconCompatParcelizer. Nobody can tell that these are debounced click handlers. They should read as ordinary ButterKnife click bindings, so that maintainers can follow and change them.

AutomaticFragment_ViewBinding$5 currently extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates the static index/state counters and then forwards the click to the fragment. Judging by its shape, the base class is probably ButterKnife's DebouncingOnClickListener, and the override is probably its doClick hook. The unclear names hide that meaning. My fix is to import butterknife.internal.DebouncingOnClickListener directly, extend it, and rename the override to doClick. The body, including the counter arithmetic and its comment, stays as it is. I am not keeping a local alias class, because that would only carry the unclear name forward.

This cannot land on its own. Every other binding that extends setGuidelineEnd has to switch too: the other AutomaticFragment bindings, the GasBill, History, NewWallet, Info, InshuranceRecord, OfflineInfo and AddCredit listeners, and probably more. Otherwise, anything still overriding IconCompatParcelizer fails @Override once the base changes. I still need to check that the ButterKnife dependency is declared. A test should confirm that a click on the bound view still reaches onViewClicked, and that a rapid second click is ignored.